When the payment's e-mail is confirmed and the store emits Dismiss, the router opens the success screen through a class named FragmentFactory2. That name says nothing about which screen it opens. The screen class should be renamed to describe the success screen, and the effect should route to it under that name, so the flow is readable.

In EmailBindingEffect, each PaymentSdkStore2.Label maps to a router.replaceScreen call. Dismiss replaces the screen with FragmentFactory2(). That class is a FragmentScreen whose createFragment builds a new EmailConfirmationSuccessFragment on every call. The comment above the branch already explains that Dismiss leads to the success screen, but the type name hides this. Its sibling branches use names such as SmsCodeScreen and EmailArgFragmentFactory.

I am renaming the class to EmailConfirmationSuccessScreen rather than adding a wrapper or a new factory. The behaviour stays the same: it is still a FragmentScreen, and it still returns a fresh fragment each time. Only references need updating. This call site uses it, and any other uses of FragmentFactory2 elsewhere in the project probably need the same rename, so I still need to check for them. There is no logic change for a test to pin down beyond what already exists. A test could assert that Dismiss replaces the screen with EmailConfirmationSuccessScreen and that the screen creates an EmailConfirmationSuccessFragment.